The dev activity's members injector says it implements `MembersInjector<BringDevActivity>`, but it only offers per-field static setters. It has no way to take its dependencies and no `injectMembers`, so it can't be used as a members injector. Several sibling injectors have the same gap, including the base activity and fragment, list settings, change-default-list and open-recipe ones.

The dev activity has eleven dependencies. These include app and user settings, message and settings stores, crash reporting, reset managers, the development endpoints map, the catalog language provider and the development mode toggle. A single `injectMembers(instance)` call should fill all of them, so the activity is fully wired before use.

Right now BringDevActivity_MembersInjector is a final class that declares `implements MembersInjector<BringDevActivity>`. Its body is only public static setters such as injectBringAppSettings, each of which writes straight into a package-visible field on the activity. It keeps no state and has no instance method. The interface's `injectMembers` is therefore missing, and nothing can hand this injector an activity and have it populated. A caller would have to invoke every static setter itself and supply every value.

The missing piece is somewhere to hold the dependencies until injection time. I'll give the class one final `javax.inject.Provider` field per injected member, eleven in all, and a constructor that takes them in the same order. `injectMembers` then calls each existing static setter with the matching `provider.get()`.

I keep the static setters and route through them rather than assigning fields a second time, so there is a single assignment path per field. Anything that already calls the setters directly keeps working. I'm holding Providers rather than the resolved objects because that defers resolution to each injection. That way scoping and lazy construction stay the container's concern, not the injector's.

A few details need care. The endpoints dependency is a `Provider<Map<String, BringEndpoints>>`, so the generic type has to match the setter's parameter exactly. The toggle's name is spelled "developement" in the existing setter, injectDevelopementModeToggle. It's unclear why, but I'll mirror that spelling in the field and constructor parameter so the names line up, rather than renaming anything here.

Nothing rejects null. If a provider returns null, the field is simply set to null, as the static setters already allow. Each `injectMembers` call invokes every provider's `get()` once and overwrites any earlier values. The setters run in declaration order, from app settings through to the toggle.

The same shape has to go into the sibling injectors: BringBaseActivity, BringBaseFragment, BringListSettingsActivity, BringChangeDefaultListActivity and BringOpenRecipeFromActionSendActivity. Each gets Provider fields, a constructor and `injectMembers` delegating to its existing setters.

The new constructors take arguments the classes didn't take before. Whatever builds these injectors, probably the component wiring, still needs a look to make sure it supplies the providers in the right order. Because all eleven constructor parameters here are Providers of different types, a swapped argument would mostly fail to compile. The ones to double-check are `bringAppSettingsProvider` and `bringUserSettingsProvider`, since their names are close.

A test should build the injector with stub providers that each return a distinct object, call `injectMembers` on a BringDevActivity, and assert that every one of the eleven fields holds its provider's object. It should also check that each provider's `get()` ran exactly once. A second call with providers returning new objects should show the fields overwritten, and a provider returning null should leave its field null without an exception. Similar small tests for the sibling injectors would catch a setter paired with the wrong provider.